Every BaseRenderer subclass has to implement onDisabled, onPositionReset and onStreamChanged, even when it does nothing in them. The result is empty boilerplate spread across renderers. These callbacks should be optional to override, the same way onEnabled, onReset, onStarted and onStopped already are.

BaseRenderer declares onDisabled, onPositionReset(long, boolean) and onStreamChanged(StreamInfo, Format2[], long, long) as abstract. Its other lifecycle hooks, onEnabled, onReset, onStarted and onStopped, are already public methods with empty bodies. Because of that mismatch, every concrete renderer has to write out three methods even when it has no work for them. I'm giving those three methods empty bodies. They return void, so a no-op is a natural default and no other return value has to be chosen. I'm keeping their signatures and public visibility, so existing overrides still compile without edits. The class stays abstract.

The same cleanup applies to related types. In Navigator3, getCurrentFormat, isEnabled and getSummary get null/false defaults, which matches the existing getClock and isRunning. In EncoderSession, most methods become default methods, while shouldCancelSwitch stays required. Renderers that now contain only empty overrides can probably drop them, but each one needs checking. A test should confirm that a minimal subclass with no overrides compiles, and that calling the three callbacks on it has no effect.